Two kinds of suspend block, kinds 6 and 7 of SuspendBlock, tie work to a lifecycle. Today they expect their scope argument as the opaque type androidx.lifecycle.x_2 and read its lifecycle through a bare field named `a`. That is hard to read and brittle. These kinds should accept the standard LifecycleCoroutineScope and take its lifecycle through the normal `lifecycle` property. Callers that pass a real lifecycle scope should then work without depending on an unclear internal type. Behaviour, including the STARTED-state binding, must stay the same.

The factory that builds SuspendBlock instances branches on a kind number. For kinds 6 and 7 it casts `first` to androidx.lifecycle.x_2 and `second` to g1.i_2 or androidx.lifecycle.b_2. Later, in the resume logic for those kinds, it recovers the lifecycle with `(first as androidx.lifecycle.x_2).a`, stores `second` as the block, sets `label = 1`, and ties the block to a lifecycle state. Kind 7 uses `androidx.lifecycle.t_2.STARTED`. The comment there says the two kinds differ only in that state. The scope these kinds really work with is a lifecycle coroutine scope. Reaching its lifecycle through field `a` hides that, and it will break if the scope type's layout ever changes.

I want the casts in the factory and in both resume branches to use LifecycleCoroutineScope, and the field access to become `.lifecycle`. That means one new import. I am not wrapping or adapting x_2, because that would keep the unclear type in play. Casting to the public type states the contract directly. Nothing else in the branch changes: the block cast, the label handling and the state constants all stay the same. One edge case: if any caller still passes an x_2 that is not a LifecycleCoroutineScope, the cast throws ClassCastException. I still need to check the callers of kinds 6 and 7.

Other files refer to this class as `a9.d_2` at call sites for kinds 8, 14, 19 and 22. Those need to move to `a9.SuspendBlock` along with this change. A test should build kinds 6 and 7 from a LifecycleCoroutineScope and check that the block runs only once the owner's lifecycle reaches the expected state, which is STARTED for kind 7. It should also check that a cancelled or destroyed lifecycle does not run the block.